The live-match list item binders for images, links, votes and social posts no longer line up with the APIs of the shared image view, the login manager, the click-throttle operator and the nine-grid widget they call. Calls such as the image view's `load`/`setPlaceholder`/`setError`/`setSize` and `ActivityOptionsCompat.a` probably no longer resolve, so the module fails to build. These binders should build again and behave as before: placeholder and error images, sizing, loading, and the scale-up transition on tap.

In the image binder, the small-image branch sets options preset 11 and assigns `default_pic_video_live` as placeholder and error through `setPlaceholder` and `setError`. After the branch, it requests `setSize` with the final layout params and calls `load` on the URL. On click it builds activity options through `ActivityOptionsCompat.a`, a name whose meaning is unclear. The replacements on the image view options are `setLoadingImage`, `setErrorImage` and `setMaxSize`, and the view itself now takes `loadImage`. For the transition, `ActivityOptionsCompat.makeScaleUpAnimation`, which takes a view plus start x/y and width/height, fits the arguments already passed.

I am keeping each call a one-for-one rename rather than adding a wrapper or an adapter. The order stays the same: placeholder and error are set before the load, and the size is set after the branch so it matches the final params. The sibling binders need matching updates. The link binder moves to the same image calls and to `isNbaLogin` for the needLogin check. The vote binder and the social binder need `loadImage`. The social binder also applies `AndroidThrottleFirst` with `lift` instead of `compose`, which probably means it is an operator rather than a transformer, and its grid field becomes `NineGridlayoutMatchLive`.

One edge case: in the small-image branch both dimensions are WRAP_CONTENT, so `setMaxSize` receives those sentinel values. I still need to check how it treats them. A test should pin down that a small item shows the placeholder and falls back to the error image on failure, that a full-width item requests the computed size, and that a tap launches the viewer with a scale-up starting at the image's centre.